The helper classes that swap in loaded ads and hide the background when the bottom sheet collapses still require the owning activity as a constructor argument, even though they never store or use it. This misleads readers and couples the helpers to one screen for no reason. They should be built from only the views they actually touch.

Right now Profile builds ProfileSheetCallback from itself and the fade background layout. It builds ProfileAdListener from Profile.this, the ad container, the shimmer placeholder, the AdView and the layout params. CompleteProfile likewise passes this into CompleteProfileAdListener. Each helper's Javadoc admits that the activity argument is not kept, and the constructors assign only the view fields. So the parameter is dead weight. It suggests a dependency on the activity that does not exist and makes the helpers harder to reuse. I'd rather drop the parameter than start storing the activity. Storing it would tie a long-lived listener to the activity for no gain. Dropping it also removes the stale doc sentence.

Every call site has to change along with the constructors: both setups in Profile and the ad setup in CompleteProfile. Other callers may exist elsewhere and still need a search. Behaviour should not change, so a test only needs to pin down the existing outcomes. After onAdLoaded, the placeholder is replaced by the ad view in the container, and the fade layout is hidden when the sheet collapses.